The category filter's response listener is hard to read and maintain. Its listener type, callback method and fragment-activity accessor have unclear single-letter names, and the preference read is called "string set" although it returns a list. It should use the standard Volley and fragment API names so the code is clear and builds against those libraries. Behaviour must stay the same: the first load selects every category, and later loads keep the user's selection.

CategoryResponseListener implements an interface named `com.a.a.x`. Its callback is `a(Object)`, which casts the payload to a JSONArray and parses it, and it reaches the host activity through `fragment.l()`. It returns early when that is null. Otherwise it reads the stored ids under "PREF_OUTLET_CATEGORY", builds the list of categories, and writes every id back only when nothing was stored before. The logic is fine, but the names are opaque. `getStringSetPref` is misleading too, because the result goes straight into an ArrayList. I'll implement `Response.Listener` with `onResponse`, use `getActivity()`, and read the preference through `getStringListPref`, so the name matches `putStringListPref`. Aliasing the old names would only keep the confusion alive.

This is not a local rename. The sibling listeners, EventListFragment, and the rating dialog use the same listener, error-listener, request and dialog types, so they have to move to the Volley and support-library names together. SessionPrefs needs `getStringListPref`, and the callers of `getUserId` probably need `getLoginUserId`. I'll check each remaining `getStringSetPref` call site for its intended meaning rather than replacing it blindly. A test should cover three cases. A null stored preference seeds all ids. An existing selection is left untouched. A detached fragment, where `getActivity()` returns null, returns early without writing.